The step runner's "tap" can't follow a link inside a text. When the named words sit in a TextView that carries a clickable link span, such as "terms" in a consent sentence, the tap lands on the whole view or an enclosing clickable parent, and the link never fires. Steps need to reach screens that open only through such in-text links, just as a finger on those words would.

Today tap(key) finds the view, climbs parents until one is clickable, and calls performClick on it, or on the found view if none is clickable. On a phone a disabled view swallows the tap. With a TextView whose links are ClickableSpans handled by LinkMovementMethod, performClick never reaches the span, so a step naming the linked words can't open what the link leads to. I want tap to first look inside the found TextView. If its movementMethod is LinkMovementMethod and its text is Spanned, I find the key's words in the text, ignoring case. The key may end in " #n" to pick the n-th match, so I strip that suffix first. I take the first ClickableSpan overlapping that range and call onClick with the view. I could fake a touch event at the words' layout position, but Robolectric layout offsets are shaky, so calling onClick directly is more reliable.

Edge cases follow from this. If there's a link, I don't climb to a clickable parent, since the span belongs to the TextView itself. The enabled check on a phone still applies. Without a link, or when the words aren't found, the behaviour stays exactly as before. The step-file comment should mention this. A test should check that a link's target opens and that plain taps still work.